Every Robolectric screen test in the app (the side-post detail test, the radar-and-meet test, the groups test, the chat lists test and others) carries its own copy of the same setup and teardown. Each one starts and stops the stub API server, prepares the test device, tracks the activities it opens, destroys them afterwards and logs the user out. The copies have already drifted: some idle after teardown and some do not. We want that lifecycle written once and shared by all screen tests, so that they behave the same way and a new test does not have to paste the block again.

Right now PaiDetailTest runs under RobolectricTestRunner and keeps a static ApiStubServer, which it starts in a @BeforeClass through TestDevice.startServer() and stops in an @AfterClass. Its @Before calls TestDevice.setUp(true). It keeps a list of ActivityController objects named opened. Its @After pauses, stops and destroys each of them, logs out through UserSession, and then calls idle(1). Its private open builds the activity with Robolectric.buildActivity(screen, intent).setup(), records the controller, idles once and returns the activity. PaiRadarAndMeetTest, GroupsTest and ChatListsTest hold nearly the same block, but they name the list screens and their teardown does not idle. The duplication is the problem, and small differences like that extra idle show it is already drifting.

The fix I'm choosing is an abstract ScreenTest base class. It carries the runner annotation, the server lifecycle, the per-test setUp, the list of opened controllers and the teardown. It exposes a protected open(Class, Intent) that builds, sets up and records the activity. A JUnit rule would also work. But every test already calls an open helper of its own, so a base method that subclasses can override fits the existing code with the least churn. Each test then overrides open, calls super.open and keeps its own extras on top. PaiDetailTest and PaiRadarAndMeetTest idle once. GroupsTest sets the class name on the intent and idles twice. Call sites stay untouched.

I need to watch a few edge cases. PaiDetailTest's teardown had a trailing idle(1) after logout. I should check whether the base teardown keeps that, or whether it is dropped. I think it is probably harmless either way, but it needs a look. The overriding open must widen from private to protected and match the generic signature <T extends Activity>. Imports that are now unused have to go, including Robolectric, ActivityController, the JUnit lifecycle annotations, ApiStubServer, ArrayList/List and UserSession. The exception is a test that still uses one of them, as GroupsTest does with Robolectric and PaiRadarAndMeetTest does with UserSession. The server field becomes the base class's, so any test that reads server directly must reach it through the base. I should check whether the base exposes it.

No new test is needed. The existing screen tests are the check, and they should pass unchanged. Each one must still open its activities through the shared tracking, so they get destroyed after each test, and the user must still be logged out between tests. Running the whole suite in one process would show whether activities or sessions now leak from one test into the next.